Stopping a running route-planner demo from the simulation reducer still relies on the old planner-mode idle state and a numeric-code planner action. The stop path should instead reset the route display's camera to its default monitoring mode and ask the planner to stop the demo directly. That keeps it consistent with the newer navigation-monitor API and avoids opaque action codes.

In the branch of PlannerActionFunction that stops a demo, the code first puts simulationPresenter.routeDisplay into PlannerMode.IDLE. It then builds a RoutePlannerAction over the RoutePlanner with the magic code 1 and hands that to a CallableSource. The source is wrapped in a SourceAdapter and a CompletableTask, and a SimulationCallback follows. The comment says the display must go idle right away, while apply runs, and not when the returned task runs. I'm keeping that ordering. I'm only swapping the call to setCameraMode(NavMonitorMode.DEFAULT), which probably replaces the planner-mode idea on the display.

For the stop itself, a method reference planner::stopDemo passed as a Runnable says exactly what happens, which the numeric action code does not. I still need to check that CallableSource accepts a Runnable and that stopDemo exists on RoutePlanner. I also need to check that nothing else still uses PlannerMode or RoutePlannerAction before their imports go. A test should pin down two things: the camera is already in default mode when apply returns, and stopDemo runs only once the returned task executes.